Videos stored on the drive do not take part in the app the way photos do. A folder that holds an .mp4 next to its pictures should list the clip on the folder's page. Tapping it should open the details screen on that clip, recognised as a video. The Play action should launch the player with the clip's URI, and it should hide once the user swipes to the photo. Today this works only for a video item that is built by hand, so real users never reach their videos.

The current details test builds a MediaItem for the clip by hand, with media type (byte) 0 and a file URI. It hands that item to the details screen together with a photo. So the test proves only that the details screen and the Play action handle a video once one exists. It says nothing about whether a real .mp4 on disk is ever picked up. The real gap is probably in the scan that builds folder contents from files: it likely accepts only images, so an .mp4 never becomes an item. I need to check that scanning code and widen it to recognise video files. It should give them the video media type and a usable URI, so the details screen and VideoPlayerAppActivity receive what they already expect.

The test should therefore go end to end. I create a temporary drive root with a Movies folder. In it I write a small file whose first bytes form an MP4 "ftyp" header, give it a fixed modification time, and place a photo beside it with an older timestamp. Then I start MainActivity on that root. The test checks that clip.mp4 is an entry on the folder's page, and that tapping it opens details on an item named clip.mp4 with media type 0. It also checks that Play is visible and sends the clip's URI to the player.

One edge case matters here: the clip's position in the pager depends on sort order. Rather than hard-coding page 1 as the photo, I move to the other of the two pages with 1 minus the current index, and then assert that Play is hidden there.